The fragment and adapter code has needless boilerplate that IDE and lint inspections flag. Views fetched with findViewById are explicitly cast to TextView, ViewGroup, ImageView and so on, and some methods store a result in a local variable only to return it on the next line. The code should be tidied so these warnings go away, with no change in behaviour, which makes the UI code easier to read.

In CrisisResponseTeamFragment, onCreateView inflates fragment_crisis_response_team into a local view and then returns it. The adapter's getView casts findViewById results to TextView for person_display_name and to ViewGroup for entry_actions. Since findViewById became generic (a type-inferred T extends View), those casts are redundant. Dropping them relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. Inlining the return in onCreateView is a plain redundant-local cleanup.

I'm applying the same cleanup across the other fragments and MainActivity so the inspection goes quiet project-wide. One spot is different. The cast on the dialog inside the AlertDialog click handler stays, because findViewById is being called on that object. There is also a semantic point: with the generic method, a wrong id or layout still fails with ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. No new test is needed. The existing UI tests, or a smoke run of the crisis team list that shows the name and its action buttons, should keep passing.